The line-stake AR overlay uses calls whose names are unclear and do not read as the public API of the geometry and math libraries it depends on: single-letter or coded methods on the camera quaternion, an ellipsoid constant named `i`, and coded methods for building and clipping the line against the frame polygon. This makes the overlay hard to read and maintain, and it probably no longer builds against the libraries as the project now uses them. I want the overlay to use the libraries' standard named API. The projection, attitude and on-screen line length should behave exactly as before.

Right now the layout builds the camera orientation from the `getCameraTrueQuaterniond*` values and calls `c()` on it. For the second attitude it calls `c().x1(Math.PI / 2)`. Both are passed to `quaternionToEuler`. The current, start and end points, and every vertex in `lineList`, are projected through `cameraIntrinsics.projectPoint(Ellipsoid.i, ...)`. Near the end, a two-point segment from the antenna to the target is built with `geometryFactory.h(...)` and clipped against `framePolygon` with `q0(...)`. Its coordinates are read with `N()` to compute `lintStrDistance`. None of these names says what it does, and I can't be sure any of them match the library signatures the build now resolves against.

From the way they are used, the meanings are clear enough. The first quaternion is normalized before use. The second is the same normalized quaternion rotated by a quarter turn about X, which turns the navigation camera into the capture camera. The ellipsoid argument is the reference datum for geodetic projection, which should be WGS84. The geometry calls build a line string, intersect it with the polygon and return its coordinates. So I'll switch to the readable names: `normalize()`, `rotateX(Math.PI / 2)`, `Ellipsoid.WGS84`, `createLineString`, `intersection` and `getCoordinates()`. I'll keep the call order exactly as it is. Normalizing before rotating matters, and `rotateX` has to apply to the normalized quaternion the same way the old call did. I'm choosing a one-for-one rename over wrapping these in local helpers. The goal is plain library usage with no change in behavior, and helpers would just add another layer of unclear indirection.

Edge cases are mostly about preserving what is there. The intersection of the segment with `framePolygon` can be empty or a single point. The existing `inter123.length > 1` check and the surrounding try block already leave `lintStrDistance` at 0 in those cases, so I'm keeping both. `projectPoint` can return null for points that don't project. The early return on a null `currentPointCoord` or antenna stays, and nothing in this rename should affect it. I should still check whether the per-vertex loop over `lineList` dereferences `lastPointCoord3d` without a null check. If it does, that is unchanged by this work.

This can't be done in one file. The sibling overlays make the same calls and need the same replacements: `LineStakeByPileARFrameLayout`, `CadStakeARFrameLayout` and `PointStakeARFrameLayout`. They also have related accessor renames such as `getDistance()` on the stake result, `getBlhCoords()` on `StakeCurveManager`, and `scaleYToView`, plus an import change in the CAD layout. Other callers across the project probably need the same treatment, and they still need a look so the build is consistent.

A test should pin down the following for a fixed quaternion and camera position. Both attitudes from `quaternionToEuler` should be unchanged, including the quarter-turn offset between them. `projectPoint` should return the same screen coordinates with `Ellipsoid.WGS84`. A segment crossing the frame polygon should give the expected `lintStrDistance`, and a segment fully outside it should give 0.